Some local names in the spinner handler mislead readers. The spinner's numeric value is named as if it were a caret position. The focus tracker's lambda parameter and the `setActive` argument suggest the wrong things. I want clearer names so the Cocoa change-filtering logic is easy to follow, with no change in behaviour.

On Cocoa, the listener reads `spinner.getSelection()` into `selectionCaretPos`. It parses `spinner.getText()`, scales it by ten to the power of `getDigits()`, rounds it into `selectionItem`, and returns early when the two match. Otherwise it calls `onChange(e)`. Neither name fits. The first value is the spinner's integer selection, not a caret position, and the second is the value typed in the text, not an item. I'll call them `selection` and `textValue`, so the comparison reads as "text agrees with selection, nothing to report." Likewise, `setActive` takes `hasFocus`, but it only forwards an active flag to a `FocusTracker`. Its lambda parameter `sh` looks like a handler rather than a tracker, so I'll rename them to `active` and `tracker`.

This is purely a rename. I'm not restructuring the Cocoa branch, because that would risk altering when `onChange` fires. The parsing and rounding, and any exception on non-numeric text, stay as they are. Neighbouring classes get the same kind of readability cleanup. A test should pin down three things: on Cocoa, matching text and selection suppress `onChange`; differing values still trigger it; and `setActive(false)` still reaches the tracker.